The PDF signing code depends on an in-house, repackaged copy of the PDF library under the com.valvotra.tgtext.text packages. It also depends on sun.misc.BASE64Decoder, an internal JDK class. That class is gone from newer JDKs, and using it produces warnings on older ones. Please move this class and its neighbours onto the standard com.itextpdf.text packages and onto supported JDK Base64 decoding. The code should then build and run on current JDKs with the public library. Existing behaviour must not change, in particular reading the Base64-encoded GB2312 CONTACTINFO from signature dictionaries.

This class imports roughly two dozen types from com.valvotra.tgtext.text. They include Image, Rectangle, BadPasswordException, the io stream and source factory classes, the pdf core types such as PdfReader, PdfStamper, AcroFields and PdfSignatureAppearance, the parser classes, and the security classes such as MakeSignature, PdfPKCS7 and TSAClientBouncyCastle. Their names and subpackage layout match the public com.itextpdf.text library one for one. I can therefore rewrite the package prefix and leave every simple name and usage as it is. The helper utilities under com.valvotra.tgtext.util, namely Base64Util, SignatureTimeUtil and XmlUtil, are our own code and stay put. Only the .text subtree is being swapped.

The second issue is the sun.misc.BASE64Decoder used when reading a signature's CONTACTINFO. The code takes sig.getAsString(PdfName.CONTACTINFO), calls toUnicodeString, decodes the result with decodeBuffer, and builds a String with charset gb2312 that is parsed as XML later. sun.misc is not a supported API and is not available on newer JDKs, so this call has to go.

For the replacement I am choosing Base64.getMimeDecoder() over Base64.getDecoder(). decodeBuffer was lenient: it tolerated line breaks and other whitespace in the input. The basic decoder throws IllegalArgumentException as soon as it meets a newline. Contact strings written by other tools may well be wrapped at 76 columns, and the MIME decoder ignores characters outside the Base64 alphabet, which keeps that tolerance. One behavioural difference remains. Malformed input that decodeBuffer answered with an IOException now throws an unchecked IllegalArgumentException. The surrounding try block needs a look to confirm that its catch is broad enough. Otherwise such an exception could escape where an IOException used to be swallowed. I could also use the project's own Base64Util, but the JDK decoder is enough and adds no dependency on internal helpers.

Since the import list is being rewritten anyway, the java.util.Base64 import sits where the sun.misc one was. It is out of the usual java.* grouping, but that is purely cosmetic. The neighbouring classes that import the same types need the same prefix change: the position utility, the seal and signature beans, and the external signature container. So does the certificate service, which also moves its ASN.1 classes to org.bouncycastle and replaces the xerces internal Base64 with java.util.Base64. Build files will probably need the public itextpdf and bouncycastle dependencies, and the repackaged jar should come out so the two copies cannot be confused. I still need to check whether any of our code depends on behaviour that exists only in the repackaged fork, such as extra methods or patched signing logic. If so, the compiler will point to missing methods once the prefix is changed, but not to patched logic.

Edge cases for the decode: CONTACTINFO can be absent, and the null check already skips decoding in that case. An empty string decodes to an empty array and gives an empty contact, as before. Wrapped Base64 must still decode.

Tests should pin down several things. A PDF whose signature carries a GB2312 XML contact, encoded as a single line and also with CRLF wrapping, should produce the same parsed seal information as today. A signature without CONTACTINFO should behave as before. A sign-then-verify round trip through PdfStamper and MakeSignature should confirm that the public library produces valid signatures with our external containers.